Two problems in the recorder service. On older Android versions the ongoing recording notification behaves as a high-priority, attention-grabbing notification, even though it is meant to stay quiet in the background. Separately, in one start path the service builds a fresh "Voice_Rec_" file name from the current timestamp and then starts recording without any file being created for that name, so the new recording probably has nowhere proper to go. The notification should be low priority on every Android version, and each recording started this way should write to its own newly created file.

Each of the three builders for the recording notification (recording, paused and the outer else case) calls setPriority with NotificationManager.IMPORTANCE_LOW. That constant belongs to the channel-importance scale, not the priority scale that NotificationCompat.Builder.setPriority expects. On API 26 and later the channel decides, so the mistake is hidden there. On older releases the raw integer is read as a priority, and the importance constant probably lines up with a high priority value, not a low one. The fix is to pass NotificationCompat.PRIORITY_LOW in all three places. The RECORDER_CHANNEL importance still needs a check to confirm it is also low, so both mechanisms agree.

The start path in the else branch sets timeStamp with the yyyy_MM_dd_HH_mm_ss pattern and builds filename from PreferencesUtil's extension. Then it goes straight to recorder.startRecording(). Nothing creates a document for that filename or gives the recorder a descriptor, so the recorder probably reuses whatever it was last prepared with, or nothing. I'll do what the other start paths likely do. I'll create the document with CommonUtils.createDocumentFile, keep its Uri in recordFileUri, and call recorder.prepare before startRecording. The prepare call gets the source, mono, the sampling rate and bitrate parsed from preferences, a writable ParcelFileDescriptor from getParcelFileDescriptorFromUri, and the filename. I need to check whether createDocumentFile can return null, for example when the storage location is unavailable. If it can, preparing on a null Uri would fail, and that should probably be handled.

A test should pin down two things. Starting a recording through this branch should produce a new file named from the timestamp, with audio in it. On a pre-26 device the notification should be posted at low priority. Other changes in the same work close descriptors and release extractors in the file-details screen. They don't affect this service.